The sign-in page on the profile tab has three problems. First, the password field shows the password in clear text as it is typed. Second, when sign-in fails, the error appears as red text straight on the page's own red, so a wrong password gives the user no readable message. Third, once someone chooses to receive a code by e-mail or SMS, there is no way back to the e-mail and password form. The password should be masked, errors should be plainly readable, and users should be able to return to password sign-in from the code screen.

Today SignIn builds the password input with the same plain AppTextField call used for name and e-mail, so typed characters stay visible. Errors come from `error.value?.let { Text(it, color = Color(0xFFE53935)) }`, and that appears in two places: in the code branch after « Valider le code », and at the bottom of the form. That colour sits on a page background that is itself red, so a message like "Identifiant ou mot de passe incorrect." can't really be seen. Also, the code branch ends with `return@Column`, and nothing in it clears `method`, so the user is stuck in code mode.

For masking, I'll use the mascot UI component's AppTextField overload that takes the masking flag. That gives a masked field with an eye to reveal the password, which is what the first commit's field did, and it exposes the Password semantics. I'll call it explicitly by its full name to get that variant. Building a separate visual transformation here would duplicate something the component already does.

For errors, changing only the text colour isn't enough, because the page's red would still compete with it. Instead I'll add one private SignInError composable and use it in both places. It draws AppColors.errorColor in bold on a full-width background of AppStyles.surface(), the style's card colour, with padding. The padding matters because it gives a band around the text where the card colour is guaranteed to show, and a test can sample that band.

For the way back, I'll add an inverted « Se connecter avec un mot de passe » button in the code branch, before the return. It sets `method.value = null` so the form shows again, and clears `error.value` so a stale code error doesn't carry over.

The test should use Robolectric with native graphics. It should go to the profile tab, tap « Recevoir un code par e-mail », then tap back to the password form, and check that the form is reachable and usable again. Then it should type an unknown e-mail and a password and sign in. It should assert three things: a node has the Password semantics, the typed password doesn't appear in the page's texts, and a pixel just inside the error node's top-left padding is the surface colour.